The chapter download task cannot hand a downloaded chapter to the paragraph parser, because the chapter file is not usable as the kind of book file that parser takes. Fetched chapters should be split into paragraphs and passed on to listeners.

Today ChapterFile is a ChapterReader and a ChapterProvider with an open() that calls parse() to read line offsets. The chapter parser in bookparse works on a BookFile, which is Closeable, loads once through load(), and then reads by character range with readText(begin, end). The download task now builds a ChapterFile from the local path and keeps it as a BookFile, so ChapterFile has to implement that interface. I am adding load() as a thin delegate to open() instead of renaming open(), because existing callers probably still use open(). I assume readText and close are already provided by ChapterReader with matching signatures, but I still need to confirm that.

A test should start the test backend and run ChapterDownloadTask against a chapter URL. It should check that the listener first reports empty and then receives the chapter's non-blank lines as paragraphs, including the expected opening sentence.